The activities and their tests still cast every result of findViewById to the view type it is assigned to, for example (Button) dialog.findViewById(...) or (TextView) findViewById(...). With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter. The wanted outcome is lookups written without the needless casts across the splash, main, video and fullscreen screens and their tests, with unchanged behaviour.

Right now the splash screen casts each findViewById result explicitly. This covers the two dialog buttons btnExit and btnConfirm, then tvCopyright and the three ImageButtons startButton, sendButton and legalButton, then the containerAds RelativeLayout for the Facebook banner. The other activities and the Robolectric tests follow the same pattern. With the project's current compile SDK, Activity.findViewById and Dialog.findViewById are probably generic (`<T extends View> T`). The target type is inferred from the assignment, so each cast only repeats the declared type, and the analyzer flags it as redundant. I want to drop the casts rather than suppress the inspection, because suppressing keeps the clutter and hides real warnings.

The edge case is any call whose result is not assigned to a typed variable. There the cast is still needed to pick a type. An example is the inline ((TextView) video.findViewById(R.id.tvTitle)).getText() in the video test, which calls a method straight on the result, so I leave that one alone. Where the result is assigned, inference yields the same type as before, so a wrong view type still fails at runtime as it does now. Nothing else in the code has to change. The existing Robolectric tests for the main, video and fullscreen screens already exercise these lookups, so they should pass unchanged. A clean compile plus those tests is the check I need, and no new test is required.